When copying the bundled music.mp3 from assets into local storage fails partway, the input and output streams are left open and a half-written file stays behind. Because the copy is skipped whenever the file already exists, the app keeps using a broken file forever. A failed copy should clean up and be retried on the next launch.

Right now the method returns early if `file` exists. Otherwise it opens the asset and a `FileOutputStream`, copies in 8192-byte chunks, and calls `close(fos)` and `close(is)` only after the loop succeeds. If `read` or `write` throws an `IOException`, the catch prints the stack trace and nothing else. Both streams leak. The truncated music.mp3 remains on disk, and the `exists()` check then treats it as complete from then on.

My fix moves both streams out of the try so they are declared outside it, starting as null, and does the closing in a finally. That covers success, failure, and the case where opening the asset itself fails with `fos` still null. This assumes the existing `close` helper tolerates null, which I still need to confirm. In the catch I delete `file` so the next launch copies again. I chose this over try-with-resources so the shape stays close to the current code and keeps reusing `close`. One thing to check is that `file` points to the same path as `new File(directory, "music.mp3")`. A test should force an `IOException` mid-copy and assert that no file remains and that both streams were closed.